The member screens still build their tab bars from the old CustomXTabLayout in the galletia resource package, while other tab bars already use XCustomTabLayout from the cyvitor core custom views. The goal is one tab-layout class across all screens, including the client qualification fragment binding, so the old dependency can go and behaviour stays consistent.

The client qualification binding hands its parent constructor three tab views: positions 7, 13 and 14 in its bindings array. Right now all three are cast to com.galletia.res.customtablayout.CustomXTabLayout. The rest of the work moves these same slots to com.cyvitor.core.customview.XCustomTabLayout: the base binding fields, the sibling lease, enterprise-service and member-tab bindings, and the fragments that call tab methods. If this file keeps the old casts, it no longer matches the parent constructor's parameter types and won't compile. The fix is to switch those three casts to XCustomTabLayout and leave every other argument and its order alone.

This only works if the parent qualification binding's fields and constructor parameters change to XCustomTabLayout too, and the layout XML for this fragment declares that view class. A wrong class in the XML would fail at runtime with a ClassCastException, not at compile time. I still need to check the fragment code that uses these tabs, because calls such as setTabData become setTabs. A test should inflate the fragment and confirm all three tab views resolve as XCustomTabLayout.